The shared test host makes every event-administration test go through a poster upload, and opening the administration screen waits for the poster gallery too. Most of those tests (taking an event down, removing a participant, blacklisting, un-blacklisting) don't care about the poster at all, yet they depend on fetching a stock picture and uploading it. Only the test that checks the poster should need it. Opening administration should wait only for the filled form.

Right now the host helper `publishEventWithPoster` publishes an event, fetches a stock picture through `bytes` from the backend's photo download path, and posts it as picture1 to publishActivity.do. `openEventAdministration` then waits until `ed_name_act` has text and `release_gallery` has an adapter. So every caller of `openEventAdministration` is tied to the poster, and the blacklist and administration tests all publish through the poster path, even though they only care about participants, blacklisting or taking the event down.

I'll drop the poster helper and the bytes helper from the host. I'll also reduce the wait in `openEventAdministration` to the filled form and fix its doc comment to match. The one test that edits title and type is the only one that still needs a poster, probably because saving from the release screen expects one. So a poster-publishing helper moves into EventAdministrationActivityTest as a private method, with its own imports for InputStream, URL and Base64, and that test waits for `release_gallery`'s adapter itself before editing. The other tests switch to plain `AppHost.publishEvent`. That includes the one in EventBlacklistActivityTest. I'm not keeping an optional flag on `openEventAdministration`, because a single caller doesn't justify widening the host API.

One edge case: without a poster, the gallery adapter may never be set. No other test may wait on it. Before removing them I should also check that nothing else calls `publishEventWithPoster` or `bytes`. Each test should still pin down its own outcome: the new title and type in the detail, the event gone from the feed, the enrolled count dropping, and the blacklisted user's enrolment being refused.